A channel page opened with a list URL shows no channel tabs. This happens, for example, when the reading history reopens a page using a relative list URL. Pages opened by type (home, audition, community, life) load their tabs fine. A page given a list URL should show the channels from that list the same way, so users who come back through history see the right tabs.

In getChannels, a listUrl without "http" gets the home URL prepended, and the code then hands off to getChannelsFormColumList. Only the empty-listUrl branch goes through the OkhttpGet request and the StringCallback parse. That parse clears mChannalIDList, newsList and mClumnTitleSubs, then builds a CategoryMore for each JSON entry from channelName, channelID, listUrl, exlink, community and baoliao. The column-list path probably expects a different response or shape, so a channel list file reached by listUrl never fills the tabs. The simpler fix is not to patch that second loader. I will drop the hand-off and the else. The joined listUrl then becomes the URL for the same request and parse the type endpoints use. The type mapping stays: 0 home, 1 audition, 2 community, 3 life, and any other type leaves the URL empty. The doc comment should stop saying the list URL goes through the column list call.

I still need to check whether the "site" parameter suits a listUrl fetch, and whether getChannelsFormColumList has other callers or can go. The network-error toast should keep covering both paths. The test should start NewsIndicatorActivity with a "listUrl" extra, "a/d/channel_list_1_0.json" joined to NetApi.getHomeURL(), as the history does. It should then wait until R.id.tablayout shows a channel from that list, such as "办件".